In IconAdapter's onBindViewHolder, the code that sets a card's background color is more verbose than it needs to be. Both selection branches assign the same card and resources. Only the color should vary between branches. That makes the method easier to read, and highlighting of the selected icon should behave exactly as before.

Right now onBindViewHolder declares a CardView and a Resources local. Both the selected branch (position equals selectedPosition) and the else branch assign them the same values, holder.card and context.getResources(). The only real difference between the branches is colorId, which is R.color.primary or R.color.white. The duplication hides that, and the Resources import exists only for this one local. I'll keep colorId and the if/else, since setting a color in both branches is what stops recycled cards from keeping a stale highlight. The card and resources go away, and the single call becomes holder.card.setCardBackgroundColor(context.getResources().getColor(colorId)). After that the android.content.res.Resources import is unused, so I'll drop it.

Behavior stays the same. The same card gets the same color from the same context, and setImageResource and the click listener are untouched. A test should bind a selected and an unselected position and check that the card colors are primary and white. It should then rebind a recycled holder to confirm the previous highlight is cleared.